Several form classes (mortscr, mainmenu, mekcal, EEF) carry throwaway local variables that only alias a field or a static. In symbolAppend these are the argument list, Scheme.apply and strings.string$Mnappend, and in the form setup it is the events$Mnto$Mnregister list. This adds noise and, in some files, an import that exists only for one alias. The code should read directly against the real references, with behaviour left exactly as it is, so these classes are easier to follow and keep in sync.

In mortscr, symbolAppend builds a list from argsArray and stores it in `symbols`. It copies Scheme.apply into a local of type Procedure and copies strings.string$Mnappend into a ModuleMethod local. It then walks the list, prepending each symbol's string to `names`, and finally calls apply2 through the aliases on the reversed list. The event registration loop in the form setup also copies this.events$Mnto$Mnregister into `events` before iterating. None of these locals is reassigned or used more than once. They only add indirection, and the Procedure import exists solely for the `apply` local.

I'll inline each one at its single use. The loop variable starts from LList.makeList(argsArray, 0) or from the field directly, and the call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). With the local gone, I'll drop the gnu.mapping.Procedure import, though I still need to check that nothing else in the file refers to Procedure. ModuleMethod is still used elsewhere, so that import probably stays. Reading the field once in the loop initializer is the same as reading it into a local first, so the iteration order and the ClassCastException handling are unchanged. The same cleanup applies to mainmenu, mekcal and EEF so the copies of these methods stay aligned. Whether the Procedure import can go in mainmenu depends on its other uses, which I still need to check.

A test should pin down the behaviour that must not change. symbolAppend should join its symbols in argument order, for example two symbols becoming their concatenation. A non-Symbol argument should still fail the cast. Registered events should still reach the dispatcher once the form initializes.